Dash transactions use the DIP2 special-transaction serialisation, but the coin parameters have no way to mark Dash as using that format, so code that parses or builds transactions cannot tell Dash apart from plain Bitcoin-style coins. Dash ("dash.main") needs to be recognised as using the Dash format.

Right now CoinParams exposes usesPivxTxFormat, which checks the coin id against a companion set, PIVX_TX_FORMAT_COIN_IDS, holding "pivx.main". The KDoc says the flags work by exact id, live outside the constructor and are not part of the serialised form. I am following the same pattern: a usesDashTxFormat getter that checks DASH_TX_FORMAT_COIN_IDS, which holds "dash.main". A constructor field would change the serialised form, and the comment says these sets are not part of it. I am also rewording the comment from "Both flags" to "The flags" now that there are more than two.

Because matching is by exact id, a Dash testnet or any fork with a different id gets false until it is added to the set. The code that reads and writes transactions probably needs to branch on this flag, and the relevant serialisers still need checking. Tests should show that "dash.main" gives true, PIVX and other ids give false, and PIVX does not get the Dash flag.